Copying files from a content URI has two problems. The file descriptor opened on the source is never released, so every copy leaks a descriptor, and repeated or batch copies can exhaust the process limit. Also, when the batch total size is zero, the progress calculation divides by zero and the copy crashes. Copies should finish cleanly in both cases.

Right now the copy opens a ParcelFileDescriptor from the content resolver in a local inside the try block. It wraps its FileDescriptor in a FileInputStream and streams into a FileOutputStream. The finally block closes only fis and fos. The ParcelFileDescriptor itself is never closed, and because it is scoped inside the try block, the finally block can't reach it. I'll hoist the declaration next to fis and fos, initialised to null, and add a closeQuietly call for it in finally. That covers the early return when openFileDescriptor gives null, and it covers exceptions. I'm assuming CommonUtils.closeQuietly takes a Closeable and ignores null, which is probably already true since fis can still be null when it runs. That needs a quick look. Closing both the stream and the pfd should be harmless.

In the read loop, progress is computed as (bytesCopied * 100) / totalBytes with long arithmetic. A totalBytes of zero, for example when sizes are unknown, throws ArithmeticException. I'll guard the listener call with totalBytes > 0. With no total, no percentage is reported, which is better than a wrong figure.

Tests should check two things: a zero totalBytes batch copies without throwing, and the descriptor gets closed both after a normal copy and after a mid-copy exception.